Several local variables in the editor activity use the `m` prefix, which this codebase reserves for member fields. Examples are the input manager fetched when hiding the keyboard and the note content built while loading a memo. These names make locals look like fields and mislead readers. Rename them to plain local names with no change in behaviour, matching the wider naming cleanup across the project.

In EditActivity, the block that hides the tool panel and soft keyboard stores the result of `getSystemService(Context.INPUT_METHOD_SERVICE)` in a local called `mInputManager`. The loader task's `doInBackground` builds its result in a local `mNoteContent`. That local stays null for a new memo, and a failed lookup or bad JSON conversion also leaves it null. Both prefixes suggest fields that don't exist. I'll rename them to `inputManager` and `noteContent`. I'll change only the declarations and their uses and leave the surrounding logic alone. That includes the NullPointerException catch around the keyboard call, the `sNote` assignment and the silent catch.

I'm keeping this a rename rather than promoting anything to a real field. The values are only needed inside those blocks, so a field would widen their scope for no benefit. Before renaming, I need to confirm that neither new name shadows an existing field or variable in the activity or the task class. Other files get the same cleanup for unclear names: `mWidth`, `arg0`, `paragraphSapnList` and `textBeffer`. There's no behaviour to test. A successful compile and the existing load-and-edit flows passing unchanged are enough.